After the third-party MQTT client has been stopped, a failed connect attempt keeps retrying forever. Every two seconds it tells the listener about the failure and reconnects. Stopping the manager should end the retry loop so that a stopped client stays disconnected and quiet.

In IppReceiver's onFailure, a failure whose user context is "connect" is retried as long as MQTTManager reports it is not connected. The handler calls mMqttListener.handlerThirdMQTTFaiConnected, sleeps 2000 ms, then calls connect again with itself as the listener. Nothing in that loop asks whether anyone still wants the connection. After ThirdMqttManager.stop the loop keeps reconnecting and firing failure callbacks. ThirdMqttManager.isStarted probably records that intent, so I want to read it from the retry path.

I check isStarted in two places. The first is next to the existing isConnected check, so a failure that arrives after stop does nothing. The second is right after the sleep, because stop can be called during those two seconds, and without that second check one more connect would still go out. A test should stop the manager while a connect is failing and confirm that no further connect or listener callback happens, both when stop comes before the failure and when it comes during the sleep. I still need to confirm that isStarted is visible across threads, probably by making it volatile, and that stop sets it to false.